Connecting to the NetSuite driver does not yet check that the auth scheme suits the schema and that the needed OAuth values are all given. Bad settings should be refused at connect time with a clear error, instead of failing later and less clearly.

The driver test class already checks that malformed connection strings are refused by DriverManager.getConnection. Auth settings, though, probably go unchecked until a request is made. A SuiteTalk connection with AuthScheme=OAuth, or a token connection that has OAuthClientId, OAuthClientSecret and OAuthAccessToken but no token secret, likely gets through the connect call. The failure then shows up later and is harder to trace. I want these checks at connect time, next to the parsing checks, so the user gets one clear SQLException up front.

The test needs to pin down two things. The first case checks the exact message, "Only the Token and Basic auth schemes are allowed for SuiteTalk.", since that text is what the user reads. For the second case I only check that the message contains "oauthaccesstokensecret", so the wording can change as long as it names the missing property. That case gives no AuthScheme, so it also covers whatever default scheme applies when none is set. The connect path itself still needs a look to confirm these checks run before any network call.